Paging in the search results list misbehaves in three ways. When a page fails to load and the user taps retry, the next page is requested instead of the one that failed, so results get skipped. When the server reports an empty page (code 265), the footer shows a network error with a retry button rather than marking the end of the list. And when the user starts a new search or changes the sort while an older request is still running, that stale response lands in the fresh list. Retry should reload the failed page, an empty page should end paging, and outdated responses should be dropped.

The scroll listener updates the footer to Loading, calls incrementPageIndex, then calls loadGoods. The increment has to come first because fetchGoods reads the page index when the task runs. The problem is that the listener takes this path even when the footer is in NetWorkError state, which is how retry reaches it. So after a failure the page index moves on and the failed page is never fetched. I'll guard the increment on the footer state: if it is NetWorkError, the same page is requested again. The increment still comes before loadGoods for the normal case.

In callback, every non-success code falls into one branch. That branch shows the no-result hint on page 1 and always sets the footer to NetWorkError with retryClickListener. The comment already says 265 means an empty list, and offering a retry for that just loops. For 265 I'll set totalCount to loadedCount, which should make the "has more" check in the scroll listener conclude we are at the end, and set the footer to TheEnd with no listener. Other codes keep the retry footer. The page-1 hint handling stays the same for both cases.

Stale responses come from loadGoods passing `this` straight to LoadSearchGoods on a fresh cached thread pool. Nothing ties a response to the search that started it. resetPaging is the natural boundary, so it will bump a counter field. loadGoods captures the current value and hands the task a wrapping ITaskCallBack that forwards to SearchResultFragment.this.callback only if the value still matches. I prefer this over cancelling the AsyncTask, because cancellation needs the task reference kept around, and a task may already be past the point where cancel helps. A generation check is cheap and covers both cases. resetPaging is synchronized but the check runs on the main thread. I should probably confirm that resetPaging is also only called from the UI thread, so the plain int read is consistent.

Tests should pin down several things. After a NetWorkError, a retry must request the same pageIndex. A 265 response must leave the footer at TheEnd and stop further loads when scrolling. A response from before resetPaging must leave the adapter and counters untouched. A normal load must still advance pages.